The third-party (WeChat) login screen no longer matches the app's renamed theme and manager APIs. The old theme singleton it reads its top-bar color from is being retired. The screen should build against the current theme API and keep a themed top bar, matching the other screens being migrated.

Today `initTopBar` in `WXEntryActivity` paints `topBar` with `ThemeManager.getInstance().getThemeColor()`. It then sets the title to "第三方登录" and hides `editView`. The same sweep renames accessors elsewhere: `getString4` becomes `getString`, `getResources2` becomes `getResources`, `getMainHandler` becomes `getHandler`, `getAppConfig` becomes `getSettings`, and `API_URL` becomes `apiUrl`. So this activity has to move off `ThemeManager` too. I'll swap the import for `ThemeColorHelper` and call its singleton.

The title and edit-view handling stay as they are. The accessor I'm switching to is `getTextColor()`, which reads oddly for a background. Before settling on it, I need to confirm what that method returns and whether the helper has a dedicated background or theme-color method instead. A screen check should pin down that the login top bar shows the same color as the other themed top bars. I also need to search for any remaining `ThemeManager` references, since the helper probably replaces it everywhere.